Tapping "redeem" on a gift should ask the user to confirm before anything is sent. Today the dialog code is hard to read and maintain: it goes through a builder type and one-letter calls whose meaning is unclear. The dialog should be built the usual Material way, so it plainly shows the message with Cancel and Yes buttons. Cancel should use the app's shared dialog-cancel listener.

Right now GiftRedeemClickListener builds the confirmation through g.n.b.e.m.b and calls h, i, j and g on it. From the arguments I read these as the message (R.string.confirmation_redeem_gift), the negative button with RedeemCancelListener.INSTANCE, the positive button with a new GiftRedeemListener, and show. Nothing in the names confirms that, and no one can check it at a glance. I'll use MaterialAlertDialogBuilder with setMessage, setNegativeButton, setPositiveButton and show, keeping the same strings, the same requireContext() call and the same order. A redemption must still start only from the Yes button. GiftRedeemListener.onClick is where the API call goes out, so Cancel must not reach it.

Cancel moves from RedeemCancelListener to the shared CancelDialogListener.INSTANCE, and I'll update the comment to match. I still need to confirm that CancelDialogListener exists in app.listeners and just dismisses the dialog. I also need to check whether RedeemCancelListener has other callers before I remove it. The unused DEFAULT_ID local stays as it is. A test should check that the dialog shows the confirmation text, that Cancel sends no redeem request, and that Yes calls redeemGift once with the gift's item id.